The download loop in Http3 and its buffer-sizing helper use local names that say nothing about their purpose: temp, len2 and time. Anyone reading the progress-reporting logic has to work backwards to learn that one is a byte counter since the last update, one is the response's content length, and one is a byte threshold rather than a duration. Rename these so the code reads on its own and the comments match. Download behaviour, progress frequency and buffer sizes must stay exactly as they are.

In the download path, len2 holds response.body().contentLength(). It is copied into fileCallback.len and passed to initBuffer. time is len2 / changeTime. It is a step in bytes, not anything to do with time, and the existing comment already has to explain that. temp collects bytes read since the last FILE_CHANGE message and is reset to 0 after each send. Inside initBuffer the parameter is also called len2. The misleading one is time: a reader sees it next to changeTime and will easily assume milliseconds.

I'm going to rename len2 to contentLength, time to step and temp to unreported, and update the inline comment so it says "unreported >= step". I'm not going to rewrite the condition unreported > (step - 1) as >=. For longs the two are equivalent, but this is a rename only and I want the comparison left as it is. I'll also keep the reset-to-zero behaviour, so overshoot from a large read still isn't carried over. The unknown-length case stays the same: -1 / changeTime and any length below changeTime give a step of 0, so every read posts. len and total keep their names, since they already read fine. initBuffer's parameter gets the same rename, which makes the javadoc and the thresholds (128 KB, 1 MB, 8 MB, 32 MB) read against an obvious name. All of these are locals or a private parameter, so nothing outside this class should need to change.

A test should pin down that the behaviour did not move. It should check how many FILE_CHANGE messages a body of known length produces with a given changeTime. It should check that an unknown or tiny length posts on every read. It should check that initBuffer returns the same buffer size on both sides of each threshold.